The widget update code names its two RemoteViews objects rv1 and rv2. Nothing in those names says which one holds the inner content layout (widget_configure, with the text and the two click targets) and which one is the outer widget layout that gets pushed to the AppWidgetManager. Anyone reading or changing the click wiring, or the clear-then-add step on the frame, has to trace each name back to where it was created. I want names that describe what each object is, so the update logic reads on its own. The widget's behaviour must stay exactly the same.

In the background update loop, for each widget id, the code builds an HTML buffer and inflates a RemoteViews from R.layout.widget_configure. It sets the ConfigureInfo text on it and attaches two activity PendingIntents. One goes on ItemFlag to open the main activity. The other goes on AddTransaction and carries the transaction ADD action. The code then inflates a second RemoteViews from R.layout.widget, clears FrameLayout1, adds the first object into it, and hands this outer object to updateAppWidget. The logic is fine. The problem is that rv1 and rv2 carry only an order, not a role, and mixing them up matters in several places: it decides which object gets the click intents and which one is nested into which.

I'm renaming them to contentViews and widgetViews, matching what the layouts they wrap are for. I'm keeping the two-object structure, with the content layout nested inside the outer widget frame. Changing that is a separate decision. The existing comments about the shared request code 0 and about clearing before adding still apply unchanged, so they stay. The call order stays the same, and so do the flags and layout ids. Every use of both variables has to be renamed together: setTextViewText, both setOnClickPendingIntent calls, removeAllViews, addView and updateAppWidget. A missed one won't compile, so the compiler catches anything left over. While I'm at it, I'm removing some dead statements in the activities. groupModel.getId() in GroupActivity's else branch discards its result. item.getItemId() is similar. There is also an empty HONEYCOMB check in CashDroidActivity's onCreateOptionsMenu. None of them has an effect.

This is a pure rename with no behaviour change, so a test should only confirm that nothing moved. After an update, the widget should still show the formatted text. Tapping ItemFlag should still open the main activity, and tapping AddTransaction should still start the ADD action. Repeated updates should still replace the frame's content instead of stacking it.